When a request handled by MainServlet fails, the exception is only logged and the client still gets a normal success status, so front-end callers can't tell a failure happened. Failures should report a server error status. Also, the grid listing breaks when the rows-per-page parameter is zero or negative.

Right now two catch blocks in MainServlet, the one around writing the result through pw and the one around the output-stream download, just call logger.log(e.getMessage(), e) and fall through to the finally that flushes or closes the stream. Nothing touches the status, so the client sees whatever default the container sends, probably a 200 with an empty or truncated body. I'll set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in each catch. I'm not switching to sendError, because the finally still flushes and closes the writer or stream, and output may already be committed. setStatus is the least intrusive option. I should check whether the status gets ignored when the response is already committed.

In the grid branch, totalPage is computed with totalCount % rows and totalCount / rows. A rows value of zero throws ArithmeticException, and a negative value gives a nonsense page count. I'll guard it so rows <= 0 yields a single page, and keep the existing ceiling division otherwise. Tests should cover rows of 0, a negative value, exact multiples, and remainders, and check that a thrown service exception produces a 500.